When the pro card info request returns a failed response, its body is never closed, which leaks the connection. When the body cannot be read or parsed, the exception escapes and the caller's callback never runs. In both cases the callback should receive null, and resources should be released.

Right now `onResponse` in `ProCardInfoCallback` returns early with `callback.accept(null)` when the response is unsuccessful or has no body. It does this without closing a body that may exist, so on a non-2xx reply with a body the underlying connection is probably never released. On the success path, `response.body().string()` and `ByteBufferEncoder.parseResponseByType` can throw, either an IOException while reading or some failure inside the parser. That exception propagates out of `onResponse` and the consumer is never called, so whoever waits on the pro card info hangs or never updates.

I'll close the body on the failure branch when it is non-null. I'll also wrap the read and parse in a try/catch that catches Exception broadly, since the parser's failure modes are unclear. The catch calls `accept(null)` and returns, matching the existing null handling for a null `apiResponse`. Calling `string()` already consumes and closes the body, so the success path needs nothing more. A test should check two things. An unsuccessful response with a body closes it and yields null. A malformed body yields null and does not throw.